State that should belong to one screen or dialog is kept in static fields and leaks between unrelated instances. The medications tab uses whichever refresh layout was passed to the last factory call, and after recreation its med review id comes back as 0. The doctor picker loses its list when restored. After the sign-in connection-problem dialog shows its single "Ok" button, the next confirm dialog, such as calling a patient, also loses its Cancel/Call pair. Each fragment should keep its own values and get them back after recreation.

PatientMedicationFragment keeps refreshLayoutActivity in a static field. newInstance overwrites it, so every instance shares the layout from the most recent call. medReviewId arrives through arguments or setMedReviewId. onCreate reads the arguments only when the saved bundle is null, and onSaveInstanceState saves just the patient. So a recreated fragment keeps medReviewId at 0. The cause is the same in each case: per-instance data lives in process-wide statics or is never saved.

For medReviewId I'll save it in onSaveInstanceState next to the patient and read it back in the restore branch of onCreate. The refresh layout is a view and can't go in a Bundle, so it becomes an instance field. newInstance sets it on the new fragment. A fragment the FragmentManager restores never goes through newInstance, though. The pager adapter's instantiateItem already sees restored fragments, since getItem isn't called for those, so I'll add a setter on the fragment and have instantiateItem pass the adapter's refreshLayout to any PatientMedicationFragment. The refresh-layout comment in the fragment needs rewording to match.

The same pattern appears elsewhere. DoctorChooseFragment should carry its doctor list as a serializable argument and read it in onCreate. ConfirmDialogFragment's static isNullButton should become a boolean argument. Only the isNull overload sets it. The other overloads then no longer need to reset a shared flag, and the view code reads it from args. A test should reproduce the leak: trigger the sign-in connection-problem dialog and dismiss it, then open a patient and tap the phone number. The call dialog must still label the left button "Cancel" and show the right button. The medications tab test probably also needs a recreation check so that medReviewId survives.